The three panel methods in MainActivity (effects, faces, emoji) each build their sticker list and set the panel adapter in their own copy of the same few lines. Adding or changing a panel means repeating that boilerplate, and the copies can drift apart. The wanted result is a cleanup that keeps each panel showing exactly the same stickers, in the same order and with the same names.

Right now showEffectsPanel loops over an int array of drawable ids (cross_mark, effect1, effect2, effect3) and wraps each one in a StickerItem with a null name. showFacePanel and showEmojiPanel each add two named StickerItems by hand. All three create an ArrayList and then call panel.setAdapter(new StickerAdapter(this, items)). Only the items differ, so I want one private varargs helper that takes StickerItems, turns them into a list with Arrays.asList and sets the adapter. Each panel method then becomes a single call that lists its items.

I'm choosing varargs of StickerItem over a helper that takes an int array of resource ids. The effects panel has no names, but the face and emoji panels do, so an id-only helper would not cover them. Arrays.asList gives a fixed-size list backed by the array instead of a growable ArrayList. I still need to check that StickerAdapter only reads the list and never adds or removes items. The java.util.ArrayList import can go, replaced by java.util.Arrays, and List is still used. A test should confirm that each panel's adapter holds the same item count, drawable ids, order and names as before, including the null names on the effects items.